The deprecated P2P message fragment is out of step with the rest of the app. It still builds its message list from an extended panel class, binds its right-hand title text to an older view id, and gets its presenter's data source through the old data-manager accessor. The fragment should use the current list panel, view id and repository accessor, in line with the other IM screens, so that it keeps compiling and working as shared code moves on.

This fragment currently declares and creates a P2PMessageListPanelEx for its list, and reuses that panel through reload when it runs again. It binds tvTitleRight to R2.id.tv_title_right. It builds MessageCustomImPresenter from getAppComponent().getDataManager(). The sibling P2PMessagesFragment is moving from tv_title_right to tv_shut_down and to getRepository(). The new base classes for activities, MVP fragments and dialog fragments all read their data source from getRepository() as well, so this fragment is now the odd one out. I'll switch the field type and the constructor call to P2PMessageListPanel, rebind the view to tv_shut_down, and call getRepository().

AppComponent also declares getDataManager(), getDoctorApi() and a(), each returning the same repository instance. So the accessor change does not alter behaviour; it only makes the code consistent. I need to check several things. P2PMessageListPanel must accept the same four-argument constructor and a reload(container, anchor) method. Any other panel methods the fragment calls must still exist. The layout this fragment inflates must contain tv_shut_down, or ButterKnife will fail at bind time. A test should open the chat screen and confirm that the list loads, that it reloads without being recreated, and that the right title view binds.